In the forgot-password flow, where a user sets a new payment password with the SMS code, pressing Cancel on the second ("type it again") entry does not really start over. The next password typed is not treated as a fresh first entry, so the reset can fail. Cancel should restart from the first step, as it does in the other password flows.

In FindPswByPhoneConfirNumActivity, the Cancel branch of the pay dialog handler restores the cancel label to cancle_string, clears the field with setPwdEdit(""), and copies the now empty field into pendingValue. It leaves setPwdStep as it is. After a Cancel on the second entry, the dialog is cleared but the flow still thinks it is on the confirmation step. The next password is probably checked against an empty pendingValue instead of being stored as a new first entry. The fix is to set setPwdStep back to 1 in that same branch, next to the existing resets, so all the state is cleared in one place. I would rather not add a separate reset path.

The test for the forgot-password flow should reach the second entry with enterPassword("864200", null), then tap Cancel. It should then type the password twice with a confirm after each and expect the modify_success toast. That checks that the first entry after a Cancel counts as a new first step. I also update the class comment to mention this Cancel.